The fragment callbacks cast view getters like getLlData() and getRlNoData() to LinearLayout or RelativeLayout on every access, even when they only call setVisibility. This clutters the code and hides what type each getter returns. The calls should read plainly with the same behaviour.

In ReportMemberCallback the data view is toggled by c_2.w0(res) and the no-data view by c_2.v0(res). Each branch calls setVisibility through a cast to LinearLayout or RelativeLayout, and showComplete runs afterward either way. setVisibility is declared on View, so the casts add nothing at these call sites. The only thing a cast could do here is fail at runtime if the getter returned something else. The same cast-everywhere pattern shows up in the sibling callbacks: around EmptyView, NestedScrollView and RecyclerView getters, around lazy getValue results, and on the parse helper's return value.

I'll drop the casts and call the getters directly. Leaving them in keeps the noise for no gain. This relies on getLlData and getRlNoData probably having declared return types that compile with setVisibility. That needs a look on the fragment side and may mean typing those getters properly there. The two checks stay independent. Behaviour stays the same, so a test only needs to pin down that each view's visibility still follows its own check for null and non-empty results.